When the connectivity check sends the player on, either to the download screen or to the main euromillion screen, it stays on the back stack. Pressing back then returns to the check screen, which runs again. The check screen should remove itself once it hands off.

Today Check_Connectivity starts the next activity but apparently does not finish itself. The tests only assert which activity comes next: Download_from_database when online, Main_activity_euromillion in the other path. Nothing catches the check screen lingering underneath. The fix is probably a finish() call right after each startActivity in Check_Connectivity. That is simpler than using intent flags such as NO_HISTORY or CLEAR_TOP, and it keeps the decision inside the code that does the hand-off. Both branches need it, not just the download one.

In the test, I want isFinishing() asserted on both paths. On the download path it goes after confirming that no second activity was started, with a message saying that pressing back from the download screen must not land here again. The Login_activity test gets the same kind of assertion when a fresh sign-in screen replaces the old one. That suggests the same fix is needed there, and it still needs a look.